Activity results across the app are set with bare numbers like 10, 11, 12 and 13. Each one has a meaning (exit, back to menu, normal, restart), but the only explanation is in scattered comments. The tests check the bare 10 as well. Every place that sets or checks these results should use the named meanings, so the exit/restart flow is readable and cannot drift.

The meanings are already defined as constants on NorbeRaActivity: EP_RESULT_EXIT, EP_RESULT_BACK_TO_MENU, EP_RESULT_NORMAL and EP_RESULT_RESTART. Comments next to some of the literal setResult calls even spell out which number is which. Even so, NorbeRaActivity, NorbeRaBaseMain2, EventFindActivity and ApplicationData (in the confid reset and in RestartApp) still pass 10, 11, 12 or 13 directly. The parent's onActivityResult branches on these codes, so a typo or a renumbering would silently change whether the app quits, returns to the menu or restarts. I am replacing each literal with its constant rather than adding another layer such as an enum or helper, because the constants already exist and the values stay the same. Behaviour doesn't change.

EventsAndUpdatesTest also asserts a literal 10 as the result code, once after the event switch and once after the confid reset. Both should assert NorbeRaActivity.EP_RESULT_EXIT, so the test pins down the meaning and not the number. Other files probably use literals as well and still need a search.